The feed item binding code compares feed types and like states against bare numbers such as 1, 0 and -1. Readers cannot tell what each number means without checking the Feed model, and a typo or a change to the model's values would go unnoticed. I want these checks to refer to the named values that Feed already uses for its types and like states. Behaviour must stay exactly the same: the same item layouts, the same like button appearance and enablement, and the same callbacks on tap.

The helper chooses the item layout in getItemType by testing whether mType equals 1, returning 103 in that case and 100 otherwise. bindLikeState switches on mLikeType with cases -1, 0 and 1 to set the like button's icon, background, text colour and enabled state. The click handler compares mType against 0 before building an icon bitmap for the listener, and it reports a like by passing 1 to onLikeTypeUpdata. All of these are raw literals, so the meaning of each one lives only in comments or in the reader's memory.

I plan to replace each literal with the matching named constant on Feed: H5_TYPE for type 1, TEXT_TYPE for type 0, and UNLIKE_TYPE, NO_LIKE_TYPE and LIKE_TYPE for like states -1, 0 and 1. No other file needs to change, which means Feed must already declare these names. Using them keeps the model as the single source of truth. I prefer this to adding local constants in the helper, because local copies could drift from the model. I also want each value named, not just commented, so the compiler catches misspellings.

The main risk is a silent change in behaviour if any constant does not hold the value the literal had. I need to confirm in Feed that H5_TYPE is 1, TEXT_TYPE is 0, UNLIKE_TYPE is -1, NO_LIKE_TYPE is 0 and LIKE_TYPE is 1. The like constants are used as switch case labels, so they also have to be static final compile-time ints. The comment above getItemType still says "type 1", and the click comment still mentions mLikeType 0. Those remain accurate but could be worded with the names later.

A test should check that getItemType returns 103 for an H5 feed and 100 for others. It should check that each like state yields the expected enabled flag: disabled for unlike, enabled for no-like, and the liking drawable for like. It should also confirm that tapping the like button sends the like value that was sent before.